The bottom navigation in PatriarchMainActivity registers its item-selected listener through a class named a_2. The name says nothing about what the listener does, so the screen's navigation wiring is hard to read and trace. The listener should have a name that says what it is, with navigation behaving exactly as it does today.

Right now PatriarchMainActivity imports a_2 from androidx.work.multiprocess and passes a_2(this, 16) to bottomNavigation.setOnNavigationItemSelectedListener. The same class is used elsewhere with other integer tags: 13 for the 30-second timer callback in DialContainerFragment, 15 for the image picker result in PatriarchHeadPortraitActivity, and 25 for item clicks in TextRemindFragment. So it looks like one class that takes a receiver and a tag, and the tag picks the action. I'm naming it TaggedDispatcher because that describes what it does.

I'm not splitting it into separate listener classes. That would change the dispatch structure, and I want a pure rename: same receiver, same tag 16, same package. Every call site of the class has to move to the new name in the same change, or the build breaks. The other a_2 in the snackbar package is a different class, and it is being renamed separately. I need to check the rest of the project for any remaining references to the androidx.work.multiprocess a_2. For a test, selecting a bottom navigation item should still switch to the same fragment as before.